Every widget operator repeats the same pattern. It builds its property handler in the constructor, stores it in a field, and overrides a getter that only returns that field. This boilerplate clutters each operator and invites mistakes. The wanted outcome is one shared mechanism, with each operator only stating which handler it uses.

RefreshCompositeOperator currently calls super(activity) and then builds a RefreshPropertyHandler<RefreshComposite> in a private field. It also overrides getPropertyHandler(Object) to return that field whatever widget is passed in. TabFolderOperator, CollectionViewOperator, LabelOperator, ListOperator, ScrolledCompositeOperator, SeparatorOperator and ProgressBarOperator follow the same pattern, some with anonymous ViewPropertyHandler subclasses. Since the handler never depends on the widget argument, I want to pass it to the AbstractWidgetOperator constructor. The base class can hold it and answer getPropertyHandler itself.

The base class probably needs a two-argument constructor and a default getPropertyHandler that returns the stored handler, and I still need to check that. Any operator that really does choose a handler per widget can keep overriding the getter. With the override gone, the View and IPropertyHandler imports in this file are no longer used. I keep the anonymous handlers as they are and only move them into the super call. Tests should check that getPropertyHandler still returns the same RefreshPropertyHandler instance as before, and that setting and getting properties behaves as it did.